The WeChat share helper's bitmap-to-bytes code has size checks that do nothing: empty if-blocks for the thumbnail limit and for a 10 MB image limit, plus a constant used only by that empty check. This dead code misleads readers, so it should go without changing behaviour.

In the thumbnail branch, step 5 compares bytes.length with thumbLimit, but the if-body holds only a comment saying the limit is best effort and oversized bytes are still returned. In the plain-bitmap branch, the JPEG output at quality 100 is checked against IMAGE_SIZE_LIMIT_BYTES, and that if-body is empty. Neither check changes what comes back. The constant exists only for that empty check. I could make the checks real by rejecting or recompressing oversized output, but callers probably rely on always getting bytes, so that would be a behaviour change and belongs in separate work.

I'll keep the explanatory comments as plain comments, delete both empty ifs, and drop IMAGE_SIZE_LIMIT_BYTES. THUMB_SIZE_LIMIT_BYTES stays because it is probably still used elsewhere. The same cleanup applies to similar empty blocks in other classes. A test should confirm that output above either limit is still returned unchanged and that exceptions still yield null.